Switching the stream to 1080 or 720 sometimes sends a height that is one pixel short, because the height is cut off instead of rounded to fit the display's aspect ratio. Also, when the player hits an auth error and logs out, the login screen should open as a normal step from the player screen, so the user lands on it and tests can see it.

In both places where the "1080" and "720" choices call ctrlChanEngine.setResolution, the height is computed as 1920 (or 1280) * res.height / res.width. Assuming res.height and res.width are ints, that is all integer math, so the division has already dropped the fraction before Math.round sees it. The rounding does nothing, and any aspect ratio that doesn't divide evenly loses part of a pixel. Making the constant a float literal, 1920f or 1280f, turns the expression into float math. Math.round(float) then rounds properly and still returns an int for setResolution. I'd rather do this than add an explicit cast, and I need to fix both the initial-setting path and the later one so they stay in step. A test should choose a display size whose scaled height has a fraction of one half or more, and check that the rounded value reaches the control channel.

In the auth-error branch, the code calls AccountUtils.logout and then LoginActivity.startWithReason(context, 0) before finish(). That context is probably the one passed to a callback or receiver, not the activity itself. Starting an activity from it may need a new-task flag, and it isn't recorded as started by the player. Passing PlayerActivity.this ties the launch to the activity. A test should check that the player's next started activity is LoginActivity and that the player is finishing.